The overview card on the statistic screen shows three rows: income, expense and total. Each row has a label and a value beside it. The statistic view model is being reshaped, and the overview still reads the income, expense and total values under their old field names. Those names no longer match what the view model exposes as ready-to-display text. The card needs to show the view model's current display text for all three values. The expense value must stay in the expense color, and the layout must not change, so that the screen stays usable after the reshaping.

Right now OverviewContent builds three rows. In each row, d6_2.c is called twice: once for the label and once for the value. The label gets the row-scope weighted modifier and labelWeight. The value text gets neither. The value comes straight from viewModel.income, viewModel.expense or viewModel.total. The expense value is the only one that passes a color, Colors.expenseColor, and that is why its call uses the flag 384 and mask 65530. The income and total calls keep 0 and 65534.

The need comes from the view model. It is being reorganised together with the structure items and the category navigation. Those now read fields such as pieEntries, colors and category, and the navigation classes hand category over through StatisticTransactionHolder. In the same reshaping, the formatted amounts for the overview are exposed as incomeText, expenseText and totalText. The overview has to follow, or it reads fields that are no longer the display values.

I only swap the field each value call reads. I leave the rest of each call as it is. I considered formatting the raw amounts inside the composable, but I am rejecting that. The view model already owns the text, and formatting here would repeat that logic and could drift from it. Because only the first argument changes, and it is still the same kind of value, the change/default masks stay valid. For expense that is 384 and 65530, and for the others 0 and 65534. The labels, their weight, the row measure policies, the spacing-based top padding and the fixed 4 on the divider all stay unchanged.

Edge cases: d6_2.c receives the value as its text argument, so the new fields must hold the display string itself rather than a number or a state wrapper. I still need to check their types in the view model. I also need to check whether they are read at composition time in a way that recomposes when the interval or wallet changes. If the old fields were backed by observable state and the new ones are plain properties, the overview could show stale text. That needs a look. Nothing else in this file refers to the old names, but other callers of viewModel.income, expense and total elsewhere need a search before those fields go away.

Beyond this file, the view model has to provide the three text fields. The structure items and the category navigation are already moving to the new names. A test should render the overview with known incomeText, expenseText and totalText values. It should check that each value appears next to its label, that only the expense value uses Colors.expenseColor, and that the labels still take the weighted space. A second case should change the view model's text and confirm that the displayed values update.